On the shop tab screen, tapping a sub-category in the tab grid opens the second-level screen. After returning, pulling up to load more products sends that sub-category as a filter, so the first-level list suddenly appends items from a different category until a pull-down resets it. Separately, if a load-more request fails or returns nothing, the page counter has already advanced, so the next pull-up skips a page. The product list here should always stay on the first-level category, and failed or empty loads should not lose pages.

Right now the grid's item click stores the tapped ID in the field Catalog_two and also passes it to SecondShopActivity. Because the field persists, any later pull-up that builds its request from Catalog_two narrows this fragment's list to that sub-category, and only the pull-down handler clears it by setting Catalog_two to "". The field is really only needed as an intent extra, so I'll use a local catalogTwo in the click listener and stop writing the field. With that, the reset in onPullDownToRefresh has no purpose and goes. I still need to check how initData builds its parameters, since it probably still reads Catalog_two. It will just keep the field's current value, which should no longer change from this screen.

The paging bug is that CurrentIndex is incremented before the request, and nothing undoes that when the response has a non-200 code, empty data, fails to parse, or hits onError. I'll decrement CurrentIndex in each of those paths so the next pull-up asks for the same page again. An empty page on a real last page also decrements, which is what I want: the counter stays at the last page that actually loaded.

One edge case follows from that. If the first page's load fails, CurrentIndex can end up below 1 and adapter stays null. A later successful load would then take the append branch and call notifyDataSetChanged on a null adapter. So the fresh-load branch should run when CurrentIndex is 1 or when adapter is null.

Tests should cover four cases. After tapping a tab and coming back, a pull-up request carries no sub-category. A failed pull-up followed by a successful one asks for the same page number. A successful load after a failed first page builds the adapter instead of crashing. A pull-down still restarts at page 1.